On the futures detail screen, the two-hour K-line cycle (cycle 11) does not place the live tick on the right bar when minute-based K-lines are updated. Separately, some tick times come out wrong when rolled into HHMM form. Ticks should land on the correct bar and carry valid HHMM times.

The minute-bar update logic branches on getKLineViewCycle() to set nMin and work out nStart, the index of the bar that the current minute offset nPoint falls into. Cycle 9 handles 30 minutes and cycle 10 handles 240 minutes. Cycle 11 has no branch, so the two-hour period never gets nMin = 120 or its bar index. I plan to add a cycle 11 branch between 9 and 10 that follows the same ceil(nPoint / n) − 1 formula using 120. Reusing the existing pattern keeps the result consistent with the other periods. A test should check that nPoint values of 120 and 121 fall into different bars.

The second problem is the tick time. item.time is built as nUpdateTime / 100000 + 1, which gives an HHMM value, and it is meant to roll a minute of 60 over to the next hour. The check item.time % 60 == 0, however, tests the whole HHMM number. It fires on values like 1200 or 1020, which are valid times, and then bumps them forward to the next hour. The check needs to look at the minute digits only, using item.time % 100 == 60, so that 960 becomes 1000 and 1200 is left alone. A test should pin down both of those cases.